View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, even though the call already returns the right type for the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups with no casts and no change in behaviour, applied consistently across activities, fragments, adapters and tests.

In MainActivity, initDrawer looks up the toolbar, drawer layout and navigation view, and onBackPressed looks up the drawer again. Each call is prefixed with a cast such as (Toolbar) or (DrawerLayout). Because findViewById is generic in the support library versions this project probably builds against, the compiler infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag them. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException, at the same point as before.

I only drop the casts and keep the structure as it is. For example, onBackPressed keeps its own lookup of the drawer instead of reusing the field. Folding that lookup into the field would be a separate behavioural cleanup. The same edit belongs in DetailActivity, BaseFragment, SearchFragment2, RingtoneAdapter.ViewHolder and the test helpers AppCase and SearchTest. Some of those call findViewById on a View rather than an Activity; that method is generic too. No new test is needed. The existing instrumentation tests, such as the drawer search flow, should keep passing unchanged.